In the reviews carousel, the highlighted review sometimes gets out of sync. After a new list of reviews is loaded, or when views are recycled during scrolling, items can show the wrong selected or unselected styling. Selecting an invalid position can also crash the app. The selected review should always be the only one drawn as selected, and a bad position should be logged rather than crash.

Right now setSelectedAt clears the old item, assigns selectedPosition, and only then marks the new item selected. If the new position is beyond the list, reviews.get throws IndexOutOfBoundsException from the List. The catch only handles ArrayIndexOutOfBoundsException, so the exception escapes, and by then the old item is already cleared and the field already moved. I'll mark the new item first, so a bad index fails before any state changes, and catch IndexOutOfBoundsException, which also covers the array subclass. The method bails out early on negative positions but has no upper bound check.

The reviews-setting method marks item 0 selected but leaves selectedPosition at its old value. The adapter then disagrees with the data. onBindViewHolder sets the rating but never applies the selected or unselected styling, so a recycled holder keeps whatever look it had before. I'll reset selectedPosition to 0 there, and in onBindViewHolder I'll call setSelected or setUnselected based on position == selectedPosition. Tests should check three things: after loading a new list, only index 0 binds as selected; an out-of-range setSelectedAt logs the error and leaves the selection unchanged; and binding a recycled holder applies the correct style.